When the parser reads the ISO transfer-characteristics and colour-primaries elements, it converts the values through two StringUtils helpers named only g and f. Those names give no hint of what is being converted. This makes the colour-metadata path hard to read, review and debug. Give these helpers descriptive names and keep the behaviour the same.

In the branch for element id 21946, the handler calls extractor.g(id) and then passes value.toInt() to StringUtils.g to get a transfer value. A result of -1 means there is no mapping, and the earlier value is kept. The next branch sets extractor.w.y to true whether or not the value maps. It then calls StringUtils.f and writes the result to extractor.w.z only when it is not -1. The calling code depends on what these helpers mean, namely ISO transfer characteristics to a colour transfer and ISO colour primaries to a colour space, but the names g and f say nothing about it.

I'll rename them isoTransferCharacteristicsToColorTransfer and isoColorPrimariesToColorSpace. I'm renaming rather than adding wrappers, so there is one clear entry point for each. The -1 sentinel and the y flag stay as they are. The definitions in StringUtils have to change as well, and I still need to search for any other callers of g and f. A test should check that known codes map to the expected values and that unknown codes still return -1, so z stays unchanged while y is still set.